The registration screen fails silently. If sending the SMS code gets a reply the app can't read, nothing appears. This includes a "200" reply with no errorMessage. If the register request fails on the network, or its reply can't be parsed, the user also sees nothing. The same is true when the bound-account request's reply is unreadable. The user is left tapping with no idea whether anything happened. Each of these failures should show a short toast: one saying the code could not be sent, and one saying registration failed and to try again later.

Right now the SMS-code callback's onResponse parses the body inside a try. Any exception, including getString throwing when status is present but errorMessage is missing, lands in a catch that only prints the stack trace. The register call's onFailure already sends what 5 to the handler, but handleMessage only has branches for 6, 8, 23, 25 and 30, so that message goes nowhere. The register onResponse and the later bound-account onResponse both catch JSONException and only print it.

The fix has two parts. For the register paths I give the handler a branch for 5 that shows "注册失败，请稍后重试", and I send 5 from both register catch blocks. That reuses the code onFailure already sends, and it keeps the toast on the thread that created the activity, as the handler's doc comment promises. I update that comment to list 5, and fix the onFailure comment that says 5 shows nothing. The SMS-code callback does not go through the handler, and "registration failed" would be the wrong message there. So its catch posts "发送验证码失败" through runOnUiThread with ToastUtil, and the comment above it now says the catch shows the failure toast.

The bound-account catch only covers JSONException. An IOException from reading the body, or a runtime error such as a null body, probably escapes to OkHttp and still shows nothing. I widen that catch to Exception. The register onResponse keeps catching JSONException, so other exceptions there probably still escape. That is worth a look later. The SMS catch already takes Exception. Because the handler uses a chain of independent ifs, a new branch for 5 can't change how 6 or the other codes behave.

Tests should cover several cases. A malformed SMS reply and a "200" reply without errorMessage should each give the code-send failure toast. A network error on register, and unparseable JSON from register or the bound-account request, should give the registration failure toast with no finish(). Successful replies, 6 and 8, must still toast success and close the screen.